The reminder count never leaves out one-time reminders. It compares schedule_type against 'ONETIME', but the stored value is probably 'ONE_TIME', so nothing is filtered. The count should exclude one-time reminders, so it can be lower than the full reminder list.

Right now getReminderCount in ReminderDao_Impl runs a COUNT(*) over reminders with the condition schedule_type != 'ONETIME'. The comment above it says one-time reminders are left out, so the count can be lower than getAllReminders. If the schedule type is stored under the spelling 'ONE_TIME', and it probably is, judging by the enum naming, then no row ever matches 'ONETIME'. The filter is then a no-op and the count equals the full list size. The fix is to compare against the exact stored literal, and to correct the comment so it names the same value. A parameterized query would avoid repeating the literal, but this is a one-word string mismatch. Correcting the constant keeps the query shape and the Flow's observed table unchanged.

I still need to check how schedule_type is actually written. That means the enum name and any type converter, plus whether the DAO interface's @Query repeats the old literal, which would need the same change. I also need to know whether existing rows were ever saved as 'ONETIME', which would require a migration. A test should insert reminders of both a recurring type and the one-time type. It should then assert that the emitted count is lower than the size of getAllReminders by the number of one-time rows.